The settings events, along with other presentation and shell UI classes, still call the null-check and equality helpers through `RuntimeChecks`. Those calls should go through the consolidated preconditions helper used across the codebase. That keeps helper usage uniform and lets the old utility be dropped without breaking `SettingsEvent`'s equals or constructor checks.

In `SettingsEvent`, `CheckNotificationPermissions.equals` compares `item` with `RuntimeChecks.areEqual`. The `ShowSnackBar` constructor guards its text with `RuntimeChecks.checkNotNullParameter(str, "text")`, and its `equals` compares `text` with `RuntimeChecks.areEqual`. The same helpers are used in `RatingClickListener`, `ShellSnackbar` and `ShellListAccordionRegularListItemViewModel`, and they are moving to `Preconditions3` together. I swap the import and repoint each call to `Preconditions3`, keeping the same method names and argument strings. I'm not adding local null checks or inlining `Objects.equals`, because that would spread its own semantics around instead of using the one shared helper. The existing comment in `ShowSnackBar` expects the check to throw on null, and `hashCode` depends on that.

I still need to confirm that `Preconditions3.areEqual` handles nulls like the old helper, since `item` may be null. `checkNotNullParameter` must still throw on null. I also need to search the project for any remaining `RuntimeChecks` references before deleting it. A test should assert that equal `ShowSnackBar`s compare equal, that a null text throws, and that `CheckNotificationPermissions` equality covers a null `item`.